The SQLite DAO implementations for topup data still reach the database through `DatabaseManager`, imported from the unclearly named package `o`. That is out of step with the project's own `pec.database` packages. Point them at the project's database helper so data access goes through one consistent, properly packaged entry point.

`DB_Topup` implements `TopupDAO` as a thin wrapper. Each of `getAllByOperatorId`, `deleteAll`, `insert` and `getCount` forwards to a singleton from `DatabaseManager.getInstance()`, which lives in package `o`. The sibling DAOs in `pec.database.spi.sqlite` (StoreGroup, Lotus, OtpCard, NewsList, Profile, QrType, UpdateLog and others) follow the same pattern. So the whole layer depends on that oddly packaged class and needs to be moved over together.

I switch the import to `pec.database.system.DatabaseHelper` and call `DatabaseHelper.getInstance()` in each method. The method names stay as they are: `getTopupByOperator`, `deleteAllTopup`, `insertTopup` and `getTopupCount`. That keeps the DAO surface and its callers unchanged. I'm not adding an injected instance or a field, because every sibling uses the static singleton and that pattern should stay consistent.

Before this compiles I still need to confirm that `DatabaseHelper` exposes these four methods with matching signatures and return types. A simple test should insert a `TopupResponse`, then check that `getCount` and `getAllByOperatorId` reflect it, and that `deleteAll` clears it.